The in-app browser dialog resolves its theme, layout and view ids differently from the rest of the app. Most screens are moving to one shared scheme for resource ids. This dialog, in its own package, still relies on a bare R reference that probably does not resolve cleanly there. I want it to inflate with the right theme and layout, and to find its close, back, forward, refresh and web view controls the same way other screens do. It should behave exactly as before.

Today BrowserDialog passes R.style.Theme_Browser to the Dialog constructor and inflates R.layout.dialog_browser. It looks up close, previous, next, refresh and webView1 through R.id. onClick compares view.getId() against the same R.id values in an if/else chain. The imports at the top of the file show no R. The dialog sits in com.altetra.android.display, not the core package, so that R probably does not resolve to the core resources. The other screens in this sweep settle on one pattern: view ids from app.resources.ResourceIds, strings from StringIds, and layouts, drawables and animations from com.selvimex.core.android.R. One screen also drops the nested AppResources.* holders for these.

I'll follow that pattern here rather than invent a local one. I'll import the core R and keep R.layout.dialog_browser. The five view ids come from ResourceIds, and the theme comes from ResourceIds2.Theme_Browser, which matches how the permission guide screen imports it. I'll keep onClick as an if/else chain and not turn it into a switch, because these id fields may not be compile-time constants. The dismiss, back, forward and reload behaviour stays as it is.

Any other file that still uses R.id or R.style without the core import needs the same treatment, and I still need to check which ones do. A test should open the dialog with a URI and check that the web view and all four buttons are found. It should then check that each click reaches the right action: close dismisses, refresh reloads, and previous and next navigate.